The animation method in the shade servant model names its six parameters f1 through f5, which hides which value is limb swing, swing amount, age, head yaw or head pitch. It should use descriptive names, matching the other entity models, so the animation code reads clearly and is easier to maintain.

Right now func_225597_a_ in the servant model takes an Entity plus five floats called f1 to f5. The body uses f1 as the walking phase and f2 as the swing amplitude for both arms. The right arm gets a PI offset so it swings opposite the left. f4 and f5 are converted from degrees to radians for head yaw and pitch. f3, the age in ticks, is not used. Because the names are positional, a reader has to know the parameter order by heart, and one off-by-one misreading gives the wrong animation.

I am renaming the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. These are the same names I am using in the other renderers, such as the inferno, warrior and void walker models, so they all read alike. This is only a rename: the arithmetic, the 0.6662 factor and the PI phase stay the same. The unused ageInTicks still gets a proper name so the signature reads correctly. Behaviour does not change, so the only check needed is that it compiles and the model animates exactly as before.